In the contact detail decorator, the button-state methods name their IContactDetailController parameter `meditor`. That name is unclear and does not match the `controller` name the surrounding code already uses for the same object, for example in the call to hideProfilePrices. Anyone reading the save-button and add-number logic has to stop and work out what "meditor" refers to. I want the parameter named consistently and meaningfully across these methods, with no change in behaviour. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Right now hideProfilePrices, onDecorateButtonStates, onDecorateSaveButton and onDecorateAddNumberButton all take their IContactDetailController argument as `meditor`. The caller just above already passes a variable called `controller` into hideProfilePrices. So one object goes by two names within a few lines, and "meditor" tells the reader nothing. The name is unclear. I want every one of these methods to use `controller`, to match the type and the rest of the decorator.

This is a pure rename of method parameters. Parameter names are not part of a Java method signature, so the @Override methods still match whatever interface or base class declares them. Callers are unaffected, because nothing outside a method can see its parameter names. I could instead leave the name alone and add comments, or pick a name like `ctrl`. Neither helps as much as reusing the exact name the neighbouring code already uses, so I'm going with `controller`.

I have to rename every use inside each body and miss none. That covers the getData() null check in onDecorateButtonStates and the five onDecorate* calls it makes. In onDecorateSaveButton it covers the isLocal()/isEditing() check and the getViewHolder() lookup. In onDecorateAddNumberButton it covers the early return, the extraData lookup, the `gone |= ... isLocal()` line, and the three other setVisibility calls. I also need to check that no local variable or field in these methods is already called `controller`. Otherwise the rename would shadow it or fail to compile. hideProfilePrices has an empty body, so only its signature changes.

The behavioural details stay exactly as they are, and the existing comments about them remain true. onDecorateSaveButton runs after onDecorateAddNumberButton, so the visibility it sets for the save button wins over the one the add-number method set. When the extra data is present and the phone-number mask size reaches maxNumbers, the add-number section and the save button are both hidden. I'm not touching the ordering or the comparison.

No new test is needed because nothing changes at runtime. The main check is that the project compiles and that the existing decorator behaviour holds. Save-button visibility should still depend on isLocal and isEditing. The add-number section should still be shown when extraData is null, and both views should still be hidden at the cap. Similar renames in other files, such as arg0 to params and the master-id variables, are part of the same cleanup and don't interact with this one.